The model behind the widget picker and theme screens is named as if it were only an image, though it also carries an id, a display name, a preview drawable and the widget provider class that gets pinned. Its fields have unclear names: the label is read from a field called `b`, and the id is read as `index`. The notification theme annotation also has a vague name. I want these types and fields renamed to say what they hold, with no change in behaviour: the same widgets, the same order, the same labels, the same pinning and the same analytics values.

Today `ThemeStyleViewModel.widgetList()` builds a fixed list of preview models, one per widget, each made from a numeric id, a display name, a constant 1, a preview drawable, two nulls with a 0 between them, and the provider class. The list order is the display order: the first entry, "Eternity", has id 2, and "Little Moment" ends the list. Other code reads these objects under several names. The generated binding reads the label from a field called `b`. `StyleWidgetFragment` builds the pin `ComponentName` from `widgetClass` and logs analytics with `index`. `WidgetPreviewAdapter` loads the picture from `resourceId`. `applyNotificationTheme` is annotated with `NotificationThemeType`.

The trouble is naming. The class name points at one attribute, the image, and `b` tells the reader nothing. Anyone changing the picker has to work out which field is the title and which is the class to pin. I am renaming the model and its fields: a title, a target class, an id and a preview resource. I am also giving the notification annotation a clearer style name. I am not changing any values.

I prefer a straight rename to adding wrappers or accessor methods next to the old fields. The fields are already read directly from the adapter, the fragment and the binding, so a second set of names would only double the confusion. The constructor stays positional with the same argument order, so all fourteen entries in `widgetList()` keep their ids, names, drawables and classes in the same sequence. That keeps the visible order and the id-to-provider mapping unchanged.

Other code has to move with the rename. `ItemWidgetBinding` holds the model in `mWidgetModel` and declares `setWidgetModel` and `getModel`, so their types change. `PreviewItemBindingImpl` casts the variable for binding id 4 and reads the label, so it must cast to the new type and read the title field. In `WidgetPreviewAdapter`, `bindItem` currently calls `binding.setModel(item)`. The binding class declares the abstract `setWidgetModel`, so I am switching `bindItem` to that call; whether a `setModel` is declared anywhere else still needs a look. The layout XML for the item probably declares the variable type by its full name, so it needs checking too. Every user of `NotificationThemeType`, including the settings call that stores the theme, has to pick up the new annotation.

Some details need care. The analytics call now reads `id` where it read `index`. I expect both to be the same first constructor argument, but I want to confirm it so the logged numbers stay the same. The pin request still sends `getSimpleName()` of the provider class in its intent extra. Nothing about the shared `PendingIntent` changes. A null model still leaves the label text null, and a click on an unbound row is still ignored. The adapter's two diff checks still return false.

A test should fix the list from `widgetList()`: the order of ids from 2 through 6, each title, and each provider class, so that a mistake in argument order shows up. It should also check that binding a model sets the label from its title, and that the pin path builds its component from the target class. Beyond that, a full build is the real check, since a missed reference to an old name will fail to compile.